The "find a visible view by its text" lookup exists only inside the settings/update/about test, as a private helper. A new home/category/filter test needs the same lookup. Make it shared so both suites use one implementation instead of each keeping its own copy.

The settings test keeps a private recursive `find(View, String)`. It skips any view that isn't `VISIBLE` and returns the first `TextView` whose text equals the string, compared with `contentEquals`. Otherwise it walks the children of a `ViewGroup` depth-first. `AppHost` already serves as the shared test host. It has `texts` and a private `collect` walker with the same visibility check. So the lookup belongs there as a public static method, next to `texts`.

I'll move the body over unchanged so the behaviour stays identical. An invisible parent still hides its whole subtree, the first match in depth-first order wins, and no match returns null. In `SettingsUpdateAboutTest`, every call in `dialogWith`, both `tap` overloads and the assertions has to go through `AppHost.find`, and the private copy gets deleted. Its now-unused imports probably need a look. The existing assertions that pin hidden Cancel buttons and selected choices to this lookup keep covering it.